Rotating the screen, or any other recreation of the task manager screen, leaves its tabs broken. The system brings the pages back through a no-argument constructor, so the label a page was created with is lost. The activity also keeps talking to its own page instances, which are no longer the ones on screen, so the visible list stops refreshing. After a recreation each tab should show its own label's tasks, and the page on screen should keep receiving the periodic updates, including new history entries.

Today TaskMgrFragment has only a constructor that takes a Label and stores it in mLabel. When the fragment manager restores a page after a configuration change, it instantiates the class reflectively through a no-arg constructor. That constructor does not exist yet, and even if it did, mLabel would come back null, so the TaskMgrAdapter built in onCreateView would get no label. I'll add an empty public constructor. The Label-taking one will also put the label into an arguments Bundle as a Serializable, and onCreate will read it back into mLabel. Arguments survive recreation, while a field set only in a constructor does not, so this is the standard route. A static factory would also work, but the activity already calls the constructor, so keeping that signature means the callers don't change.

The second half lives in TaskMgrActivity's NavPagerAdapter. getItem hands out the activity's own three fragments, but after recreation FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. The activity's list then points at detached instances, and its casts and notify calls refresh nothing. Overriding instantiateItem to write whatever super returns into taskMgrFragmentArrayList keeps the list pointing at the live pages. SearchResultFragment has the same constructor problem with aid, so it gets the same arguments treatment. Its async callback also needs to stop touching views when getActivity() is null or the fragment is no longer added.

The pager destroys a page's view while keeping the fragment, so the fragment now keeps ButterKnife's Unbinder, and onDestroyView unbinds and clears rootView. onCreateView rebinds next time. A test should select the third tab, recreate, and check that the pager is still on item 2. It should then find the HISTORY fragment among the restored ones and confirm that its list first shows the empty view, then picks up a newly added history entry through the periodic refresh.